The accessor presenters use to reach screen navigation is named getUserController2. The name is vague. It doesn't say that the object opens screens such as user profile, user edit, live room, medal info, dynamic detail and chat count, and the "2" suffix gives no meaning. Call sites across presenters, adapters, dialogs and tasks are hard to read because of it. The wanted outcome is one consistent name that says "app router" everywhere navigation is requested. Behaviour must not change: every tap still opens the same screen with the same UserForm or LiveRoomP.

Right now the live user details dialog reaches navigation through presenter.getUserController2(). It calls showUserEdit with source "fromlive" and then dismisses. It calls showLiveRoom with the user's own room wrapped in a one-item list, showMedalInfo from the medal area, and showUserProfile in two places that build a UserForm with the user id and a form map. Presenters for feeds, dynamics, group chat, family dynamics and the say-hello adapter use the same accessor, and so does the LantaRen join task. Besides the show* methods, some of these code paths also call getDynamicByUrl through it to read cached like, comment and ring state keyed as "<userId>_<itemId>". So the object does two jobs: it routes to screens and it gives access to local dynamic state. The name describes neither.

I'm choosing a rename to getAppRouter. The alternative would be a wrapper or a second accessor next to the old one, and that would leave two names for the same thing. A rename keeps every show* call and its arguments exactly as they are, so the control flow in the click handlers is untouched. That includes the dismiss() calls, the manager-mode early return, and the choice between muting and removeNotice or blockUser. getDynamicByUrl moves along with the rest, even though it is a lookup and not navigation. Splitting it out is a separate decision.

Everything has to move together. That means the accessor's definition on the base presenter, probably BasePresenter, plus every caller, including the chained field access in LantaRenPostJoinTask. Any missed reference fails to compile, so a full build is the main check. Each screen should still open with the same form fields and source strings, and the cached-state restore should still apply saved like and ring values.